In the gallery plugin's paged media query, the API 30+ branch builds its query arguments in a Bundle named with the single letter `a`. That makes the code harder to read next to the surrounding `selection`, `sort` and `proj` names. Give it a descriptive name. Query behaviour must stay exactly as it is.

On Build.VERSION_CODES.R and later, the method puts the selection, an `_ID ASC` sort order and, when `limit > 0`, the limit and offset into a Bundle. It passes that Bundle to `cr.query(uri, proj, a, null)`. On older versions it folds LIMIT/OFFSET into the sort string instead. The only problem is the name `a`. It says nothing about what the Bundle holds and reads poorly beside the other variables. I'm renaming it to `args`, which matches the `QUERY_ARG_*` keys it carries. I'm keeping the inline construction rather than pulling it into a helper, since this is a readability touch and not a restructure.

The variable is local to the `if` block, so every use sits in those few lines: the Bundle creation, the two `putString` calls, the two `putInt` calls inside the limit check, and the `query` call. I have to make sure none is missed or compilation fails. Nothing outside the block references it, and the pre-R path is untouched. No behaviour changes, so existing paging tests on both API levels should pass as they are. A useful check is that limit/offset still apply only when `limit > 0`.